The persistence-delegate interface for general price lists declares almost every method with meaningless parameter names like p0, p1 and p2. Anyone calling it, or reading it in an IDE tooltip, cannot tell which long is a contract ID, which is a price list ID and which is a job part ID. This matters most for methods that take several longs in a row. The goal is to give the parameters names that say what they mean, with no change to method signatures or behaviour. The sibling delegate interfaces in the pricing area should get the same treatment.

IPDGeneralPriceList extends IPersistenceDelegate<GeneralPriceList> and declares about twenty methods. Nearly all of their parameters are named by position only, p0 through p6. The types are the only clue to meaning, and they are mostly long. externalUpdatePrices(long, long, long, long, long, long, long) is the worst case: seven IDs with nothing to tell them apart. A caller who swaps two of them gets no compiler error, just wrong data. The overloads of externalUpdatePrices and notAllowedPriceListsDefined are also hard to tell apart without reading the implementation.

The fix is to take the real meaning of each argument from the implementing persistence delegate and its callers, probably where the names already exist in the method bodies, and put it into the interface. The seven-argument externalUpdatePrices receives one ID per price list kind, so its names should be the wash, rent, replacement, sales, weights and repair price list IDs, followed by the job part ID. The two-argument version takes a customer ID and the same job part ID. SelectionCriteria arguments become sc, and price-type ints become priceType. updatePerChain gets the price list ID, the new price index code and the new lock date. Where I cannot pin down a meaning with confidence, I leave the placeholder alone rather than guess. That applies to hasGeneralPriceListWithVolumePricing and the boolean at the end of inactivateContractPriceList. A wrong name would mislead more than a neutral one.

The code tempts a second fix that I am deliberately not making. Naming the parameters shows that getAllGeneralPriceListForCombo takes (contractID, priceType) while getAllGeneralPriceListsForContractPriceListCombo takes (priceType, contractID). Reordering them for consistency would change the signatures and break every caller and implementer, so this task stays a rename only. Adding Javadoc to each method would help too, but that is a larger and separate job.

In Java, parameter names are not part of the method signature. Renaming them in an interface does not affect overriding, overload resolution or binary compatibility. Implementers may keep their own names, so no implementing class has to change. The one edge case is code that reads parameter names through reflection, which only works with the -parameters compiler flag. I should grep for anything that does this, though I doubt it exists here.

The same placeholder problem exists across the neighbouring delegate interfaces, so I am fixing them together and keeping names consistent. The discount list, customer discount list, finishing method, target usage and rental quantity adjustment interfaces each get the same treatment. confirmRatification and deleteForRatification should take prices everywhere. Ratification dialog lookups should use priceType and the matching ID names. Where a meaning is unclear in those files, the p-name stays there as well. The other delegate interfaces probably need the same pass later.

No behaviour changes, so there is little for a unit test to check. The real check is that the whole project still compiles, including every implementer and caller of these interfaces. Existing tests of the price-list delegate should pass unchanged. Reviewers should compare each new name against what the implementation actually does with that argument. A wrong name is the one real risk of this change.